When loading more rows on the home list fails because there is no network, the toast shows once. After that, scrolling to the bottom again never retries. Also, a failure reply that arrives after the user has left Main's pages can crash or misbehave. A failed load should free the list for the next try, and a late reply should be harmless.

In Fragment_Home, the handler's 404 branch shows the internet_less toast and does nothing more. The JSONException catch in httpBackInfo only prints the exception. In both cases listView.onLoadMoreComplete() is never called, so the list probably stays in its loading state and swallows every later scroll to the bottom. The toast also reads its text through the fragment's getResources(), which probably throws once the fragment is detached, for example when Main's pages are left before the reply comes. I could guard with isAdded(), but that would drop the completion call as well. Instead I will read the text from the retained view's resources and complete the load in both failure paths. Fragment_Fang_NoRead has the same handler and catch, so it gets the same fix.

The test should cover three things. After a failed load, scrolling back to the top and down again must show exactly one more toast, which proves the list retries. Then calling onLoadMore() directly and leaving the pages before the reply arrives must neither crash nor add another toast.